Searching the catalogue of specifics by part of a name should be able to stop at a given number of results. It should return only the first matches, in the same order the normal search gives them, so callers don't have to load and trim the whole list.

Right now SearchTest checks the search only through the UI. It types into barraBusqueda, reads results(main), and expects "Afasia de Broca" and "Afasia de Wernicke" for the query. Nothing checks the facade directly when a caller asks for a bounded number of matches. I want SpecificFacade to accept a limit alongside the partial name and apply it in the query itself. I prefer that to having callers slice the full result, because the database does the cutting and the order stays the query's own. I'll probably keep the unbounded form working for existing callers. The limited query should release its connection like the others. The notes facade is now checked with ShadowCloseGuard for this, so I should look at how the specifics facade closes its cursor and database.

The new assertion goes right after the UI check, while the same data is loaded. It calls findByLikeName("a", 2) on a fresh SpecificFacade(main), collects each Specific's name, and expects the same two names in the same order. That pins down three things: the limit is honoured, the first matches come back and not arbitrary ones, and the order matches what the search bar shows. One gap needs a look: if only two specifics match "a", this case can't tell a working limit from an ignored one.